Use cases import DispatcherProvider from several different packages and reach their dispatcher in inconsistent ways: computation(), io(), a dispatcher property, main, getDispatcher(). Some even use mismatched CoroutineUseCase type arguments. GetAlvatiaConfig should use the single shared DispatcherProvider consistently, like every other use case.

GetAlvatiaConfig currently imports DispatcherProvider from the dispatcher package. It passes dispatcherProvider.computation() into CoroutineUseCase<UseCaseParams, AlvatiaConfig>. Across the codebase the same idea is spread over several providers: dispatcher, dispatchers, app.dispatcher and app.dispatchers. They expose different sets of accessors, so use cases cannot share one provider and wiring them is fragile. The consolidated provider in app.common3 exposes a single dispatcher() function. Every use case should go through it rather than picking io, computation or main itself.

For this file the fix is to switch the import and call dispatcher(). The type arguments are already in params-then-result order, so they stay the same. That order matters because sibling classes such as SimpleDeviceInfoSummary had them reversed, and other siblings were missing the params type. The config source's result is still returned unchanged.

One thing still needs a look. Work that used computation() will now run on whatever dispatcher() supplies, so that choice should be checked. A test should confirm that the use case runs on the injected provider's dispatcher() and returns the config source's result untouched.